Several form tests each carry their own copy of the same small helper that pulls the text of a page's message box out of returned HTML. The copies drift in name and shape, so the tests should share one helper from the common test browser class instead.

Today SupAppendTest and PerSupInfoTest each define a `message(String html)`, SupBankContactTest has an identical `msg`, and SupMoreTest inlines the same pattern inside its own `message(String page)`. All of them match `class="message">` followed by everything up to the next `<`, and all fall back to "" when there is no match. Browser is already the shared helper every form test uses, so I add a public static `message(String html)` there with exactly that regex and fallback. That way no test's assertions change meaning.

Then SupAppendTest, PerSupInfoTest and SupBankContactTest switch to a static import, and `msg` call sites become `message`. PerSupInfoTest can drop its regex imports, but SupAppendTest still uses Matcher and Pattern in `attr`, so its imports stay. SupMoreTest keeps its page-fetching wrapper and delegates to `Browser.message`. The fallback to "" matters because tests compare against it when a page shows no message. The existing assertions in these tests already pin the behaviour down.